In LoginActivity, and in several other activities, private methods carry names that have nothing to do with their bodies. A method called applyTheme starts the Sina Weibo login, and initGestureDetector looks up and wires the screen's views. Anyone reading onCreate or the click handler is misled. The methods should be renamed to say what they do, with no change in behaviour.

In LoginActivity, onCreate calls initGestureDetector. That method does no gesture setup: it finds the user detail layout, the login form ScrollView, the btn_mier layout and the other controls. The btn_weibo branch of onClick shows the progress dialog and then calls applyTheme. That method builds an AuthInfo, wraps it in an SsoHandler and hands that handler to LoginUtils.sinaLogin with a SinaLoginCallback, so it touches no theme at all. The same two names turn up in other activities with unrelated bodies: intent reading, title bars, detail loading, even showing a progress dialog. The names are misleading labels and not shared hooks.

I plan to rename each method after its body, keeping the bodies and call order as they are. In this file that means initViews and sinaLogin. Every call site has to be updated at the same time, in onCreate and in the btn_weibo case. I need to check that neither name overrides or hides a BaseActivity method. Both methods here are private, so probably nothing outside this class depends on them. No test should change: the login screen should build and the Weibo button should behave as before.